The class-level score statistics screen reads the wrong data. It loads the logged-in account via `getCity()`. It also sends the "getScoreStat" request with `getPendingToken()` where the server base URL belongs and `getPushToken()` where the access token belongs. Requests should go to the right server with the right credentials, as other screens expect.

At the moment `initialize()` fills `account` from `AccountRepository.getCity()`, and that account later supplies request fields. The fetch passes `session.getPendingToken()` as the second argument and `session.getPushToken()` as the fourth. The call sites around it read the second slot as a target URL base and the fourth as an access token. So the request is probably built against a bogus base and authenticated with the push token. The cause is accessors that are misnamed or wrong. The same mistakes appear in the student-side score screen, library, hero and big-data screens, so I'm fixing them the same way everywhere and not special-casing this file.

My fix is to read the account via `getAccount()` and pass `getTargetUrlBase()` and `getAccessToken()` to `fetchOnlinePaper`. The "getScoreStat" name and the request body stay as they are, and the "type" field still tells this request apart from the student one. A test should check that the fetch gets the session's URL base and access token in those argument positions.